String building across the app runs through helper builders such as MessageBuilder and PathBuilder, even for simple URLs, labels and log keys. That makes trivial concatenations hard to read and ties each screen to the helpers. Plain concatenation is wanted, producing the same strings, so the code is easier to follow.

In QuotesScheduleActivity, when the picked time string contains a colon, the hour is logged through MessageBuilder.begin("ACTION/QuotesNotificationsTime/") with the two-digit formatted hour appended, then toString(). I am replacing that with direct string concatenation of the same prefix and the same String.format("%02d", ...) value. Once that call goes, the util.MessageBuilder import has no remaining use in this file and can be dropped. The string format stays the same, and so does the preference write of timeString.

The same cleanup runs through CollectionGalleryActivity, where the CDN category URLs, the header page label and the image URL suffixes move to plain concatenation, and unused constants like DEFAULT_FLAG there and DEFAULT_INDEX in CollectionActivity go too. I am not just inlining a smaller helper, because concatenation is clearer here. A test should check that picking, say, hour 7 logs "ACTION/QuotesNotificationsTime/07", and that a time without a colon still takes the else branch.